The back key is not handled reliably while one of our Compose dialogs is showing. A centered dialog should swallow it. A bottom sheet should close when it is cancelable. With several dialogs open, only the topmost visible one should respond. Otherwise the key reaches the page underneath.

Today each dialog installs its own Compose BackHandler inside Content(). BaseDialog uses an empty handler to swallow the key, and BaseBottomDialog dismisses if cancelable. Because the dialogs sit in a ComposeView added with addContentView, back handling depends on Compose's dispatcher registration. That ordering probably does not line up with the activity's other back callbacks. It is also unclear which of several visible dialogs wins. I want one central decision point. ComposeDialogs registers a single callback through addBackPressCallback at Int.MAX_VALUE priority when it attaches. The callback finds the last visible dialog in allDialogs and forwards the key to it. It consumes the key only if such a dialog exists.

Each dialog then expresses its behaviour through an internal open onBackPressed(). In BaseDialog it does nothing, so centered dialogs just eat the key. BaseBottomDialog overrides it to dismiss when cancelable. The BackHandler calls and imports go away. Tests should check three things: back with no visible dialog falls through to the activity, and back with a centered dialog stays consumed. The third is that a cancelable bottom sheet stacked above another dialog closes only itself.